On a user's works tab, three things go wrong. A response with no list crashes the page. A failed request leaves the loading indicator spinning with only a toast. Recycled rows can show a stale date from another work when the current item has none. The tab should survive all three and show accurate rows.

When the works request succeeds, the callback assigns response.list straight to ugcList and then calls ugcList.size(). If the server omits the list, that call throws a NullPointerException. The adapter also reads the field on every call, so even a guarded size check would leave a null for later getCount calls. I would rather replace a null with an empty ArrayList of CommunityUgcModel. That keeps the existing behaviour for an empty first page, where no message is sent and the delayed empty state from onResume takes over. In onFailure, only a toast appears and the loader is never dismissed, so I would also call callback.hideLoading(), guarded against a null callback.

In the row binding, timeText is set only when a date is present. A recycled holder keeps the previous item's date, so the view needs an explicit else that clears it.

Tests should cover three cases: a null list yields an empty state with no crash, a failure hides the loading indicator, and a dateless item shows empty time text after recycling.